In MyFirebaseMessagingService.showNotification, the login id is read through a local SharedPreferences variable that is used only once, and that variable is the file's only reason to import SharedPreferences. Tidy this so the method is shorter. The behaviour must not change: same preferences file, key, default and built URL.

Right now showNotification opens the "FCM_STUD_LOGIN" preferences in private mode and keeps the handle in a local called sharedPreferences. It then reads "loginid" with an empty-string default, and that string goes into the logged URL and the URL put on the WebViewActivity intent. The local serves no other purpose, and it is the only reason the SharedPreferences import exists. I'm doing the same single-use-local cleanup in HomeActivity, for DBHelper and the logout Intent, so the code reads the same way in both places.

I plan to chain the getString call straight onto getSharedPreferences and drop the import. The Context import stays, because Context.MODE_PRIVATE is still used. Nothing changes at runtime. The same file name, mode, key and default feed the same URL extra. A test only has to confirm that the intent still carries the URL with the stored loginid, and an empty LoginId when nothing is stored.